The app never checks for a newer version on its own. The update prompt only appears if something already holds version information and passes it in. We want the app to ask the server whether a newer build than the installed one exists. If one does, the existing update prompt should appear. If none does, or the request fails, nothing should be shown and no error should be raised.

Today `UpdateDialogFragment` only offers `showUpdateDialog(activity, versionInfo)`, which the caller must feed with an `AppVersionInfo`. That method already skips the dialog for an invalid activity, for null info, and when a dialog is already added under TAG. Nothing in this class fetches that info. The server answers `checkAppVersion` with version data only when a newer build exists, and otherwise the data is empty. So the simplest path is a static `checkVersion(activity)` that calls `new AdServiceImpl().checkAppVersion(...)` and hands `response.getData()` straight to `showUpdateDialog`. The existing null guard then covers the no-update case without a second check. Failures stay silent on purpose, since a version check should not nag the user.

The activity may be finishing by the time the callback returns. `showUpdateDialog` already rejects invalid activities, so that case is probably covered. Callers such as the main screen still need a look so they can invoke this at startup. A test should show the dialog appears when the server returns info, and no dialog appears on empty data or on failure.